The watch face's time-zone broadcast receiver reads the new zone with a hand-typed "time-zone" extra key. The black paint is also built from raw RGB zeros. Both should use the framework's named constants so the intent is clear and a typo can't silently break time-zone updates.

Right now the receiver in the watch face engine calls mTime.clear with intent.getStringExtra("time-zone") and then setToNow. The literal probably matches what the system sends with a time-zone change, but nothing ties it to the platform. If it were mistyped, getStringExtra would just return null and mTime.clear would throw a NullPointerException. Intent.EXTRA_TIMEZONE is the documented key for that broadcast, so I'll use it. That reads better and keeps the key in one place. Behaviour stays the same as long as the literal and the constant hold the same value, which I expect they do.

In the same spirit, blackPaint is set with Color.rgb(0,0,0). Color.BLACK gives the same opaque black and says so directly. No other code needs to change. A useful check is to send a time-zone-changed broadcast and confirm mTime reflects the new zone. The background paint should render unchanged.